The auto-save check task, and several nearby classes, cast fields to the type they already have. Examples are `(AtomicBoolean) owner.d`, `(Handler) owner.e`, `(ExecutorService) saver.g` and `(RMRecordCacheInfo) GSON.fromJson(...)`. The extra casts make the code harder to read and suggest the fields are loosely typed when they are not. The casts should go while the behaviour stays exactly the same, so reviewers can follow the save and sync flow without the extra clutter.

In CheckTask, the step that saves an auto-save version checks `owner.d` and then posts step 2 through `owner.e`. The kind 1 path checks `owner.a`, and the sync path checks `owner.d` again before handing step 3 to `owner.g`. Every one of those field reads is wrapped in a cast to AtomicBoolean or Handler. If these fields are already declared as AtomicBoolean and Handler, the casts do nothing and only add noise. That is probably true, but I need to check the owner class's field declarations before removing them. If any field were declared as Object, dropping the cast would stop the code from compiling, so the declarations have to be confirmed first.

I'm only removing the casts. I'm not renaming the one-letter fields `a`, `d`, `e`, and I'm not restructuring the step logic. Renaming them would touch every caller and make the change harder to review. The same cleanup applies in RMPrj, where the casts on `saver.g`, `saver.f` and `autoSaver.running` go. It also applies to the cast of `previous.file` in RecordTask. In RMRecordCacheInfo the casts on `GSON.fromJson(..., X.class)` are unnecessary because the method already returns the type of the class it is given. Nothing about the logic should change. The flag is still read before `saveAutoSaveVersion`, a refused post still reports failure through `owner.c`, and a zero `prjHandle` still fails without a sync. A clean compile is the main check. The existing tests for auto-save success, a refused handler post, and a zero-handle project should pass unchanged.